The parcelable result classes, IntentResult among them, import the parcel writer under an opaque alias, j_2, so writeToParcel reads like noise. Refer to the writer by its real name, so the serialization code is readable and reviewers can check field ids and header calls easily.

In IntentResult, writeToParcel opens a header with beginObjectHeader, writes version as id 1, resultCode as id 2 and data as id 3, then closes with finishObjectHeader. Every call goes through j_2, an import alias for app.parcel.ParcelWriter. The alias adds nothing, and where it is unclear it hides which class does the writing. PayloadResult, ResultWithPayloads and ListResult use the same alias, and CustomTabsConnection aliases the androidx custom tabs classes the same way. Probably other files do too, and they still need a look. I drop the alias and qualify each call as ParcelWriter. I choose this over a star import or importing the individual functions because every call stays visibly tied to the writer class.

This is purely a rename. The call order, field ids, flags and the false arguments stay exactly as they are, and the comment about writes sitting between beginObjectHeader and finishObjectHeader remains accurate. One risk is a different j_2 still in scope after the import is removed, so I will check that the file compiles with no leftover references. A round-trip test should pin down that writing and then reading through CREATOR gives back the same version, resultCode and data.